Editor code calls a string helper class with the odd name `StringUtils2`. The string utilities should live under the plain name `StringUtils` in the same utils package. Every caller, including the marital-status save path in `FamilyInfoFragment`, should use that name, and behaviour should stay unchanged.

In `FamilyInfoFragment`, when the marital status is "married", the spouse name is cleaned through `StringUtils2.handleString` and stored with `setSpouseName`. The trailing "2" is unclear and suggests a duplicate helper. The same helper is used in other views and fragments for remarks, school, names, company and address, and `parseObj` is used in the tag views. I am renaming the class to `StringUtils` in `com.nd.rmpersonal.utils` rather than keeping a second class beside it. Two near-identical helpers would leave callers unsure which one to pick.

In this file only the import and the single `handleString` call change. The other callers move in step. `handleString` is called both with a `String` and with the raw `getText()` result, so both overloads have to exist under the new name with the same semantics. I still need to check that no other `StringUtils` import, for example from a library, collides in these files. A unit test should confirm that `handleString` and `parseObj` return exactly what they did before for blank, whitespace-only and null inputs.